Every Robolectric test that touches playback must remember to drop singletons, such as the play list, that an earlier test's application left behind. A missed reset lets state leak between tests. Tests should start clean without each one carrying its own cleanup.

Right now PlanTerminateActivityTest's setup calls PlayListControl.releaseOnExit() before it builds LocalMediaService. The other setups do similar work by hand. UsedSpaceSizeActTest also releases DownloadHandler and registers StatFs stats. PlayApp clears static self-typed fields by reflection. SoundInAlbumFragmentTest nulls AlbumModelManage's keeper. Each test keeps its own partial list, so one that forgets a singleton inherits a stale application.

I want the reset done once for every test, probably in shared test infrastructure, which still needs wiring and checking. Then this class can drop the call and the now-unused PlayListControl import. The other setups lose their copies too. With the explicit resets gone, a test may not wait long enough for async work to finish. So the collect-album waits in SoundInAlbumFragmentTest also check the session flag, not just the collected state. A good test is that the suite passes in any order, and each test still sees a fresh play list.